The countdown code in the change-phone screen is hard to follow because its parameter names say nothing. The interval tick is `aLong`, and `subtractLong` takes `i` and `aLong`, so a reader cannot tell which value is elapsed seconds and which is seconds left. Please rename them to say what they mean, with the button's countdown behaviour left exactly as it is.

Right now the activity runs `Observable.interval(0, 1, TimeUnit.SECONDS).take(4)` and maps each tick through `subtractLong(3, aLong)`. The `onNext(aLong)` handler then shows "我已知晓(n)" with the disabled background, and on 0 it switches to the plain text, sets `c1_conner20_bg` and flips `countdownFinished`. The same name `aLong` is used for two different quantities. In the map it is the elapsed tick count, and in `onNext` it is the remaining seconds. That is exactly what makes the comment about "3 − n" necessary and easy to misread.

I'll name the mapped input `elapsedSeconds` and the observer value `secondsLeft`, and give `subtractLong` the parameters `totalSeconds` and `elapsedSeconds`. I'll also drop the redundant parentheses in its return expression. I'm keeping the function and its signature types (Int, Long) rather than renaming it or inlining the subtraction, so the edit stays purely about naming. The splash screen's countdown has the same pattern with `i`/`i1`, so I'm giving it the same names for consistency. Behaviour must not move. The emitted sequence 3, 2, 1, 0, the texts, the backgrounds and the flag all stay the same. Any check should just confirm that the button still counts 3→0 and unlocks on 0.